The download helper leaks resources when something goes wrong mid-download. If creating the file, opening it, reading from the connection or writing to disk throws, the output file, the input stream and the HTTP connection stay open. Repeated failed downloads can then leak handles and sockets. These should be released on every path, success or failure, and download behaviour and listener callbacks should stay the same.

Right now `run` gets the input stream from the connection when the response code is 200. It creates the file if it is missing and opens a `FileOutputStream`, which truncates any existing content. It then copies in 4 KB chunks, flushes, and closes `fos` and `inputStream` in sequence on the happy path only. Any exception from `createNewFile` (a missing parent directory, for example), the `FileOutputStream` constructor, `read` or `write` skips those closes and presumably lands in the failure handling that calls `onDownloadFail`. The connection is never disconnected on this path at all.

Java 7 try-with-resources would be tidy, but this code probably targets an older Android level, so I'll use nested try/finally instead. `fos` starts as null and is closed only if it was opened. The `inputStream` close sits in an inner finally, so a failing `fos.close()` still leads to it, and the innermost finally calls `connection.disconnect()`. The listener's `onDownloadFinish` stays after the whole block, so it still fires only on success, on the download thread. A test should force a write failure, such as a nonexistent parent directory, and check that the input stream is closed, the connection is disconnected and the failure callback runs instead of finish.